The internal image loader is out of step with the request config and the transformation package it depends on. It imports the transformation type from a stale package and sets config fields under names the config probably no longer uses, so it likely does not build. Several methods also apply the wrong effect. The blur method turns on cross-fade instead of blurring. The rounded-options URL load does the same instead of rounding corners. One method always turns on grayscale where a circle crop is meant. Every public load method should build again and apply exactly the effect its name and parameters promise.

Right now the loader builds each request by copying or mutating the config from defaultConfig(). Many of the fields it sets look like leftovers from an earlier shape of RequestConfig: isOverrideSize, isOverrideOriginalImgLayerSize, withRoundedCorners, withMask, setMaskDrawable, playTime, radius, useMemoryCache, onlyRetrieveFromCache, diskCache and dontAnimate. The ImageTransformation import still points at an m1 package, which is an unclear name. Other parts of the project are moving at the same moment. ZYImageLoader is being rewired to the right internal methods, RequestOptionsConfig now declares the PlayTime annotation, and the logger is reached through LogHub.getInstance(). So this class is probably the piece still holding the build back.

Besides the naming, some calls are wrong in meaning, not just in spelling. loadUrlWithOptions takes a roundingRadius but sets isCrossFade and a generic radius, so no corners get rounded. The blur method also sets isCrossFade. The method that its comment says "always turns grayscale on" is meant to crop to a circle. I don't want to just rename the fields in these spots, because that would keep the wrong effects. Each of these paths should switch on the flag for its real transformation: roundedCorners with roundRadius, blur with blurRadius, and circleCrop. blurRadius takes a Float, so the Int parameter needs a toFloat().

The size-override flag is the other decision. I'm dropping isOverrideSize and the original-layer-size flag entirely instead of looking for a new equivalent. The comment will state the rule plainly: width and height take effect only when both are positive. I still need to check that the config's apply logic really works that way, because the border methods lose their size flag with this. The width-and-height rounded variant sets roundedCorners but no radius, so it relies on the default config's roundRadius. The comment should say so openly.

The cache defaults need care, because one name flips its meaning. useMemoryCache = true becomes skipMemoryCache = false, which keeps the same behaviour. onlyRetrieveFromCache maps to onlyCache, diskCache to diskCacheStrategy, and dontAnimate to dontAnim, all with the same values. Priority stays HIGH. For the animated loads, playTime becomes loopCount. The PlayTime annotation now documents -1 as loop for ever, 0 as often as the file says, and n as n times. The value is still forwarded unchanged. The mask path uses a plain maskDrawable property where it used to call a setter. A null drawable still turns masking on together with coverMask, as the existing comment says.

Outside this class, ZYImageLoader's calls to loadAnimated, loadWithMask and loadWithCorners are being pointed at loadGifWithPlaceholders, loadWithTint and loadWithOptions. This only works if those names and their parameter orders match this class. That includes the border mapping of colour, width, placeholder and error, which the caller's comment warns about. loadPlainImage also stops passing blur radius 25 and passes 0. That only means "no blur" if the blur path treats 0 as a no-op, which still needs a look now that it sets blur = true without any condition.

Tests should check the config each method builds, not just the pixels. loadUrlWithOptions should give roundedCorners true with roundRadius equal to the argument. The blur method should give blur true with the float radius. The circle method should give circleCrop and no grayscale. defaultConfig() should give skipMemoryCache false, onlyCache false, AUTOMATIC disk cache, HIGH priority and dontAnim false. GIF and WebP loads should carry loopCount through unchanged and use their own load types.